In AltEnterMenu, the method that builds intention preview info stores the result of the constrained read action in a local variable and then returns that variable on a separate line. That temporary is redundant. The method should return the read action's result directly, with identical behaviour and less noise.

The method first returns null if the intention action isn't usable in the current context. Otherwise it runs constrainedReadAction with ReadConstraint.withDocumentsCommitted(session.project). Inside the block it resolves the PSI file, exiting early with null via return@constrainedReadAction, computes the preview, and yields rdIntentionPreviewInfo. The whole result goes into a local named info, and info is returned on the next statement with nothing in between. The local adds nothing: no logging, no null handling, no transformation.

I'll make the method return the constrainedReadAction call directly and drop the trailing return. The labeled return@constrainedReadAction still refers to the lambda, so the early null exit behaves the same, and the return type is unchanged. Nothing else needs to change. Behaviour on the preview path should stay as it is now: when the PSI file is missing the result is null, and otherwise the preview info comes back.